The life-services tests cover phone top-up only for call credit (话费). Mobile data (流量) top-up, bought from the same screen, is never exercised. Nothing checks that a data package order is created at the right price and paid from the balance with the trade password.

The 京东E卡 coupon test also skips one refusal. When the count is brought back to zero and the user submits with a phone number filled in, the app should refuse with "请选择充值金额" and create no order.

Both paths move real money, so a quiet regression in either would charge users wrongly.

Today the mobile recharge test in LifeTest picks a call-credit face value and submits. It waits for a P_MOBILE order of 2990 and then pays it by hand. It finds the pop-up with popView, types the password into dialog_pay_psw and clicks pop_sub. The data tab of PhoneRechageActivity is never opened, so no test reaches the P_FLOW order type.

I plan a second test, phoneDataRechargeIsPaidFromTheBalance. It logs in as 13800000002 and opens entry 0. It waits for the carrier lookup to show "中国移动" in guishudi, then taps sale_title to switch to data packages. Faces arrive asynchronously, so I wait until the adapter of sarvedsetrict_listview holds a Chongzhi at position 2 whose getProps() is "1G". Only then do I click it. Without that wait, the test could tap a call-credit face still in the grid, or nothing at all. After submit I expect a P_FLOW order of 4900. It should then be paid and the balance should fall by exactly 4900. This user's trade password is 135790, not 123456. That difference is why the password has to be a parameter.

Typing into the pay dialog now happens in two tests, so I pull it into a pay(activity, password) helper. It returns the pop-up view, because the call-credit test still checks afterwards that pop_sub is disabled. Reusing popView inside the helper keeps behaviour the same. The data test can ignore the return value.

For the 京东E卡 flow, count.getChildAt(2) raises the count and getChildAt(0) probably lowers it. Pressing plus then minus should leave "0.00元" in Lipin_card_amount. This is a different case from the earlier "请输入价格" refusal: there a face value is chosen but the count is zero. After the "请输入手机号" refusal I type the phone number and submit again. I expect "请选择充值金额". A toast alone does not prove the server was never called, so I count the user's orders before and after. I take that count right after the screen opens with an orders(user) helper, which still needs writing against the stub state. I assert the count has not changed. Then I press plus twice, check "198.00元", and let the existing part of the test carry on to the 19800 P_COUPON order. Order matters here: the zero-count check must come before any successful submit, or the order count would already have moved.

Other test classes are adding shared helpers and new suites at the same time. Where pay and orders should live, in AppTest or in LifeTest, still needs a look so they do not clash. The tests should pin down five things: the P_FLOW order type, its amount and its paid flag, the balance drop of exactly 4900, and the unchanged order count on the zero-count refusal.